The tab buttons on the main screen and in the emoticon picker have field names that do not match what the tabs are. The code calls them all, emoji, kaomoji and symbol. The layout ids, the backgrounds and the labels users see are newest, hottest, mood and animal. The comments repeat the old meanings too, for example the note that index 3 means symbols. Anyone reading or testing the tab code has to translate between two vocabularies, which invites mistakes. The names and comments should match the real tabs on both screens. Tab behaviour and the saved last-tab choice must not change.

Right now `MainActivity` keeps `allButton`, `emojiButton`, `kaomojiButton` and `symbolButton`. It binds them to `R.id.newest_button`, `R.id.hotest_button`, `R.id.mood_button` and `R.id.animal_button`. `showCategory` picks one of them from the stored index 0–3 and sets `newest_content_bg`, `hotest_content_bg`, `mood_content_bg` or `animal_content_bg` as the background. So index 0 is the newest tab, not "all", and the rest follow the same pattern. The constants `tabAll`, `tabEmoji` and `tabKaomoji` carry the same wrong meaning. So do the Chinese comments (所有, emoji, 颜文字, 符号) and the Javadoc that says 3 is for symbols. There is also `extraButton`, an unclear name. `TabClickListener` uses it only to return early when the user taps the tab that is already selected. I'll call it `lastTabButton` so that check reads as what it is. I still need to look at where it gets assigned.

The cause is a naming mismatch. It is not a logic bug. The fix is a pure rename across every place these fields are touched. I considered going the other way and changing the resource ids or labels to fit the Java names. That is wrong, because users see newest/hottest/mood/animal and the drawables are named that way. Renaming layout ids would also spread into XML for no gain, and `hotest_button` can keep its spelling. I'm making the Java names follow the ids and labels: `newestButton`, `hottestButton`, `moodButton`, `animalButton`, with `favoriteButton` unchanged. The constants become `tabNewest`, `tabHottest` and `tabMood`, and the comments become 最新, 最热, 心情 and 动物.

I'm keeping the scope tight. The item lists (`defaultItems`, `extraItems`, `kaomojiItems`, `symbolItems`) keep their names here. The tab buttons are what this task is about. Renaming the lists is a separate, larger change that touches loading code, and that is worth its own look later. The integer values stay exactly 0 to 4. The "currentcategory" key stays as it is, so preferences saved by earlier builds still open the same tab.

Both screens have to move together. `EmoticonsActivity` has the same four fields and shares `categoryKey`. Its `resetTabs` is the same except for colours: it also resets text colour to `notif_button_normal_color`, while the main screen's `resetTabs` only resets selection and size. I'm not changing that difference. Other code depends on these names. `TabClickListener` compares `view` against each button, including the `extraButton` guard. The `AppStart` helper builds its button array from these fields to print the tab strip. `PickerSettingTest` clicks and checks them. All of these must be renamed in the same change or the build breaks. The listener's comment listing "0 all, 1 emoji, 2 kaomoji, 3 symbol, 4 favorites" also needs the new wording.

The edge case that matters is the repeat-tap guard. After the rename it must still compare against the same button object as before. Otherwise tapping the current tab would reset search or edit state. Since `lastTabButton` is only the old field under a new name, that behaviour should carry over. I'll still check its assignment sites to be sure nothing else reads the old name.

For tests, the existing picker test is the right anchor. It opens the main screen, taps the mood tab, then opens the picker. It checks that the picker starts with `moodButton` selected and shows Mood.txt. Tapping `animalButton` should show Animal.txt, with the animal tab in `notif_button_select_color` and the mood tab back in `notif_button_normal_color`. With only the names changed, those assertions should pass as before. That is what proves the rename changed no behaviour. Anything the compiler doesn't catch, such as reflection or string lookups of field names, would probably surface there or in the `AppStart` tab printout.